The voice chat screen misbehaves in several ways. If the recorder fails to start, the recording overlay stays up and the timer keeps running as if recording were in progress. Quick repeated presses can leave an old timer thread running alongside a new one, so time accumulates too fast. After new messages load, incoming and outgoing bubbles can show the wrong layout, timestamps can vanish and stay hidden, and the list does not refresh. Opening an invalid message shows the error toast but keeps processing. Recording and the message list should stay consistent and correct.

Today the touch handler calls mRecordUtil.start() inside a try block that only prints the stack trace. It then starts the timer thread regardless, with mRecord_State still RECORD_ING and the overlay visible, so a failed start looks like a live recording until release. On failure I will reset mRecord_State to RECORD_NO, hide mRecordLayout, call stopRecordLightAnimation() and break out before the thread is created. The timer loop checks only mRecord_State == RECORD_ING. A thread from an earlier press that is still inside its 200 ms sleep can see a fresh RECORD_ING from the next press and keep adding ticks to mRecord_Time, racing the new thread toward MAX_TIME. I will give each thread the RecordUtil it was started for and have it stop when mRecordUtil no longer matches, both in the loop condition and right after the sleep. This is lighter than a generation counter, and it works if each press creates a new RecordUtil. I still need to confirm that.

The adapter caches rows by position in temp and reuses the cached view for whatever message is there after setData. An outgoing message can land on a position cached with the incoming layout. I will compare a tag keyed by R.layout.activity_popmessage, holding whether type == 1, and drop the cached view on a mismatch so it gets inflated again. I still need to check that the inflation branches set that tag. If they don't, getTag returns null, the check never matches, and every row is inflated on every call. That stays correct but throws away the cache.

The timestamp view is only ever hidden. The same-sender rule hides it when the previous message is from the same sender and at most 30 s older. A reused row never gets it back, so I will set time to VISIBLE before that rule runs. When the conversation reloads through queryDeviceMessage, data is replaced but the adapter keeps the old list, so I will call setData and notifyDataSetChanged when mVoiceMessageAdapter exists. It may be null during first setup, so the null check matters.

In the intent handling, finish() after the invalid-message toast does not stop execution. Reading the type and msg.getDesc() continues, so I will return right away.

Tests should cover a start() that throws, two presses in quick succession where only one timer may advance mRecord_Time, a reload that swaps incoming and outgoing messages at the same positions, timestamps coming back after a reload, and an invalid message that stops processing after finish().